In the whiteboard screen, the pen colour or tool I pick applies only to the page that is showing at that moment. When I move to another page of the same board, drawing falls back to the default pen, so I have to pick the colour and tool again on every page. The chosen colour and tool should carry over to every page of the board I display, so that switching pages does not undo the choice.

Today the colour handler sends the colour to the core with coreSdk.wbSetColor and then calls shownPage().setPenColor on the page that is visible. The tool handler works the same way through wbSelectTool and setnToolIndex. Neither choice is stored anywhere in MainActivity. When setCurrPage builds a new CWBView with a GalleryAdapter and calls setDataView, the page that becomes visible probably keeps its own defaults. So the colour and tool exist only on the page that was showing when the user picked them. I could try to push the setting onto every page object the adapter holds, but pages are likely created on demand, and pages that don't exist yet would still miss it. A simpler fix is to keep the current choice in the activity and apply it whenever a page becomes visible.

I plan to add two fields, penColor and penTool, defaulting to Color.BLACK and CWBPage.MODEL_NORMAL, which needs the android.graphics.Color import. The colour handler and the tool handler each store their value before applying it to the shown page. The tool is stored only when the curWBID and CWBView guard passes, so a rejected selection is not remembered. In setCurrPage, after setDataView, I set both values on shownPage(). I still need to check whether other places that show a page, such as swiping inside the gallery, also need this. The test should pick red, draw, call setCurrPage to go to page 2 of the first board, and assert that the shown page's getPenColor equals solid_red.